The ad config manager in our ad SDK still reads like machine-translated Java. Callbacks get copied into throwaway locals such as configCallback2 and configCallback3, the app-open supplier walk uses a raw Iterator with a cast on every element, the partner banned flag is copied to a local and boxed before it is written, and the Gson partner-list parse carries an unchecked cast to raw List. This makes the file harder to review and hides the real control flow. Tidy these spots so the code is plainly typed and direct, without changing any runtime behaviour.

Right now the config-load callback in AdConfigManager copies the captured configCallback into configCallback2 on the failure branch and configCallback3 on the success branch, then null-checks and calls the copy. The failure branch also has a return inside the if and another right after it, which is redundant. On success it logs "ad config updated." and saves the config before calling the callback. Further down, the app-open supplier loop takes a raw Iterator over the default adunits array and casts each next() to JsonElement. When building the partner JSON, it copies adPartner.banned into a local and wraps it with Boolean.valueOf. parsePartnerList casts Gson's result to a raw List.

None of this is a bug. It is just noise. The captured configCallback is effectively final, so a local copy adds nothing. The inner return on the failure path sits right before an unconditional return, so one of them is enough. JsonArray.iterator() already returns Iterator<JsonElement>, so typing the variable removes the cast. JsonObject.addProperty has an overload that takes a Boolean, so passing adPartner.banned directly autoboxes to the same value. Gson's fromJson(JsonElement, Type) is generic in its return type, so the call can be returned as List<AdPartner> with no cast. I'm keeping the TypeToken, because it is what carries the element type to Gson. Dropping it for a plain class token would make Gson build maps instead of AdPartner objects.

Edge cases stay the same. The banned property is still written only when true, so readers must still treat a missing value as false. A missing adunitGroup, default or adunits field in a placement still throws inside the try, leaving that placement in the map and skipping the rest. A null callback is still skipped on both paths, and on failure the config is still not saved. I'm keeping the existing comments that describe these behaviours, since they stay accurate. The same kind of cleanup is happening in nearby fragments and the revenue recorder, but this file has no callers that depend on these locals.

Since behaviour must not change, tests should pin down four things. A failed load calls the callback with success false and does not save. A successful load saves and then calls the callback. Partner JSON includes "banned": true only for banned partners. parsePartnerList returns real AdPartner instances.